The list screen works out which car icon to show for a vehicle in four separate places: the initial list, the load-more path, the refresh path and the rotated map marker. Each place repeats the same parse-and-fallback logic from object type and transfer type. The copies have already drifted: only some of them log a parse failure. I want a single definition of the icon choice, so that every place picks the same icon for the same vehicle and a future change to the rule is made once. Which icon each vehicle gets must not change.

Right now each path that builds a list row parses `curObject.mTransType` and `curObject.mObjectType` as integers. If the object type is below 11 and the transfer type is below 4, it puts `MainActivity.mCarIcon[ot][tt]` under the "CarIcon" key. Otherwise, or when either parse throws a NumberFormatException, it puts `MainActivity.mCarIcon[4][0]`. The marker-drawing code near the bitmap rotation has the same rule in a compact ternary and feeds the result to `BitmapFactory.decodeResource`. The first copy carries the only explanatory comment. It says the table is consulted only inside those bounds, everything else falls back to [4][0], and type "2" with transfer type "1" maps to [2][1].

The problem is plain duplication, and it has already caused small drift. The three row-building copies print the stack trace on a parse failure, but the marker copy swallows the exception silently. The rule itself agrees everywhere. I want to lock it in one place before someone edits one copy and not the others.

I'll add a private static method on the activity that takes an `ObjectData` and returns the resource id. It tries the parse and range check, returns the table entry when both bounds hold, and otherwise falls through to [4][0]. The explanatory comment moves onto that method, since that is now where the rule lives. A static method fits because it reads only its argument and the static table on `MainActivity`. I considered keeping the icon choice inline at each call site and only sharing a tiny range check, but the parsing and fallback are the bulk of the repetition, so the whole decision belongs in the helper. Each call site then becomes a single `map.put("CarIcon", ...)` or a direct argument to `decodeResource`.

The bounds stay exactly as they are: strict less-than 11 and less-than 4, and non-numeric input falls back. The marker path will now print the stack trace on bad input like the others do. That only affects logging, not the chosen icon. The helper does not initialise the table itself. Every caller already checks and calls `MainActivity.initCarArray()` just before it needs the icon, and that stays in place at each site, so the helper can rely on it. The range check has no lower bound, so a negative value in either field would index outside the table rather than fall back. That is how every copy behaves today, and pulling the logic together does not change it. It is probably worth its own look, separately.

Nothing outside this activity needs to change. The "CarIcon" key and the resource ids it holds are unchanged, so whatever adapter reads those maps keeps working. The `tt`/`ot`/`iconRes` locals at each site go away.

A test should pin the mapping down directly. Type "2" with transfer "1" should give `mCarIcon[2][1]`, and "10" with "3" should give `mCarIcon[10][3]` at the upper edge. Object type "11" with any transfer type, and transfer type "4" with any object type, should give [4][0]. A non-numeric or empty string in either field should also give [4][0] without throwing. It is also worth checking that a list row and a map marker built for the same vehicle resolve to the same resource id.